On the crafter's own profile screen, a failed network request does nothing. The loading indicator keeps spinning and the user gets no message. Failures should close the loading indicator and show a "network request failed" toast. Also, a comment posted when no personal profile is loaded is credited with the wrong sender name. It should carry the logged-in user's name.

CrafterMineActivity makes three async HTTP calls, and each has an empty onFailure. On success, the handlers presumably dismiss the loading dialog started before the call, so that should be checked. On failure nothing runs, so the spinner stays up and the user has no clue what happened. In each onFailure I'll call AppUtils.dismissLoading() and show a ToastUtil message, "网络请求失败!", using UbiApplication.getAppContext(). That matches what the rest of the app probably does. I'm keeping it inline per handler and not adding a shared callback base class, because the fix is small and stays local.

When the comment is built and personalBean is null, fromSysName comes from crafterBean.getNickName(). That is the crafter being viewed, not the person writing. The commenter is the logged-in user, so I'll use FirstPage.loginBean.getUsername(). An edge case: loginBean could be null if the user isn't logged in. I should check that this screen is only reachable after login.

Tests should cover two things. Each failure path hides the loading indicator and shows the toast. A comment submitted with no personalBean sends the login username as fromSysName.